Loading timed bonuses from saved state crashes when the stored lists differ in length, for example when the extra list is shorter or one of the time lists is missing entries. Loading should skip incomplete entries and treat a missing extra value as absent instead of throwing.

Right now loadBonuses takes the largest size among types, startTimes and endTimes using ComparableUtils.maxOf, and then indexes every list, including extra, up to that size. The existing comment admits that get throws unless every list is at least that long. So a list shorter than the longest of types, startTimes and endTimes, or an extra list shorter than that, which is easy to get from older or partially written state, aborts the rest of the load, and complete bonuses after the failing index are never set.

I'll bound the loop by the minimum of the three required lists. An entry with no type or time can't be turned into a bonus, so dropping it is reasonable. I won't include extra in that minimum, though. It is optional data, and a short extra list shouldn't discard valid bonuses. I'll guard the lookup and pass null when the index is past the end of extra. setBonus probably accepts a null extra, but I still need to check that. Tests should cover a shorter extra list (nulls passed, no exception), an unequal time list (only the common prefix loaded), and equal lengths (behaviour unchanged).